In the dialog for modifying a shopping-cart item, the loaded stock is never checked and numbered: the check runs in the constructor before the asynchronous load has finished, so parent ids and indices are never set on the stock. A product whose stock list is empty makes the view setup throw instead of showing no colours. A size whose count is decreased to zero also stays marked as chosen. The dialog should work on properly prepared stock, cope with colourless products, and drop sizes whose count reaches zero.

Today the constructor calls checkGoodsStockModel(mStockModel) right after logging the model. The stock is fetched in an async task whose onPostExecute assigns mStockModel (or sets it to null) and then calls initView. So the constructor-time check normally sees null and does nothing. The fix is to call checkGoodsStockModel in onPostExecute, after mStockModel is set and before initView. That way the views are built from stock that already has its parent ids and indices. I am not keeping the constructor call. It almost always sees null, and if it ever ran on loaded data it would repeat the work. The Gson log in the constructor can stay, though it will mostly log null.

In the view setup, the comment says stock index 0 is taken as the initially shown colour, and an empty list throws there. I am widening the guard to mStockModel != null and getStocks().size() > 0, so a product without colours shows no colour chips. I should check whether anything else in initView or the colour-selection code still indexes stock 0 without that guard.

In the count-decrease branch, setChoose(true) runs even when currentCount reaches zero. Using setChoose(currentCount > 0) means a size taken down to zero is no longer chosen. OrderShopingDialog gets the same three adjustments, so the two dialogs stay consistent.

Tests should pin down three things. After the async load completes, every stock entry carries its parent id and index. An empty stock list opens the dialog without a crash and shows no colour chips. Decreasing a size from one to zero leaves it unchosen, while a count still above zero stays chosen.